The generated serializers test the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments also say -1. That hides what the value means. The end-of-structure check should use the named CompositeDecoder constant, and the comments should match it, without any change in how decoding behaves.

In PublicProfileManagementFieldsSerializer the loop calls elementDecoder.decodeElementIndex with the descriptor, stops reading when the result equals -1, and otherwise dispatches on index 0 and the others to decode name, bio or avatarUrl. The -1 is the decoder's end-of-structure sentinel, but written as a literal it looks like an arbitrary magic number. I will compare against CompositeDecoder.DECODE_DONE. That constant already exists in the decoder API, so I add nothing new and the value tested stays the same. The loop's flow and the element decoding stay as they are.

The comment above the check says "a result of -1", so I will reword it to say DECODE_DONE. Its claim about repeated elements stays unchanged. The same edit goes into the sibling serializers, including those that use a switch with case -1, so that every one reads alike. A constant used as a case label must be a compile-time constant, which is worth checking. Existing decoding tests should keep passing unchanged, since this edit changes no behaviour.